The page-loading task in HNFragment uses a raw AsyncTask, so its parameters and result pass as plain Object and are cast back by hand. This hides type mistakes until runtime and produces unchecked warnings. The task should be properly typed, so the compiler checks the URL input and the list of pages it returns.

Right now requestData builds an anonymous raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling parsePages. onPostExecute takes Object and casts it to ArrayList<NodePage> for showPages. The call site wraps the URL in an explicit String array. None of this is checked at compile time: a wrong argument or a changed return type in parsePages would only show up as a ClassCastException. The fix is to declare the generic arguments String, Void, ArrayList<NodePage>. The unused progress slot stays Void. The overrides then take String... and ArrayList<NodePage>, the casts go away, and execute can take the URL directly as a varargs argument.

I'm doing the same cleanup in the other places that still use raw types or redundant casts. That means PageLoadTask in OnePageActivity, the OkGo requests in YzzAdapter and GIFDetailActivity, and the screen-size casts. This way the code is consistent and free of unchecked warnings. Behaviour should not change. A test only needs to confirm that a page request still shows the parsed pages.